The forward-contact screen's presenter and fragment still refer to ForwardContactContract$Presenter and ForwardContactContract$View, flat dollar-named types in the unnamed package. The contract now lives as a real type in com.zalnodex.daycam.account.forwardcontact, with nested View and presenter interfaces. Both classes need to point at that contract so the screen compiles and stays wired together.

Right now ForwardContactPresenter implements ForwardContactContract$Presenter. It also keeps a final ForwardContactContract$View, which it returns from getView() and takes in its constructor, where it null-checks it and calls bindLifecycle. I am moving this screen over to the ForwardContactContract type in the forwardcontact package. Its nested presenter interface is named ForwardContactPresenter, not Presenter, so the class ends up implementing ForwardContactContract.ForwardContactPresenter. That is the same pattern the contact screen uses with ContactContract.ContactPresenter. The view field, getView() and the constructor switch to ForwardContactContract.View. The onAttachView override and the constructor's body stay as they are.

The fragment has to change with it. It implements the View, its presenter field takes the new presenter type, and its send path calls forwardContact with the adapter's selected ids. The adapter's selection calls are renamed there too (isIdSelected, removeSelectionById, addSelectionId). I still need to check that no other code imports the dollar-named types. The real check is that the project compiles and that sending forwards the contact to the chosen conversations.